The class that hands out the server base address in the mvpframework package has a misleading name, XMeatUrl. It should be called XHostUrl so that the name matches what it provides. Every caller, including the message detail presenter, needs to use the new name.

MessageDetailPresenter imports com.elvatra.mvpframework.XMeatUrl. It builds the article_info request by appending "index.php/app/yyarticle/article_info" to XMeatUrl.getHostUrl(). The class name says nothing clear about its job, which is to supply the host URL. I am renaming it to XHostUrl. I am not adding a new alias and keeping the old class beside it, because two names for the same base address would invite drift. The method name getHostUrl and the path suffix stay as they are, so the URL that gets built should not change.

The rename breaks every reference across the module. MessagePresenter, MedlaListPresenter (both getUrl and its member_info call), OrderDetailPresenter, GoodsDetailPresenter and FruitView2 need the same import and call-site update. Other files probably reference it too, and a project-wide search should find them. The compile is the real check here. A test could also confirm that the request URL for article_info is identical before and after the rename.